In the comment adapter's bind code, the relative-time text for each comment ("x days/hours ago") is computed with locals named l and l1. The names say nothing and l is easy to misread as 1. They should be renamed to say what they hold, with no change in behaviour.

The bind step takes the current time from DensityUtils.getCurrentTime() and stores it in l. It converts createTime with the pattern "yyyy-MM-dd HH:mm:ss" into a timestamp stored in l1. It then passes l1 and l to DensityUtils.getDistanceTime to fill tv_time. The argument order there matters: the comment's timestamp goes first and the current time second. With names like l and l1, a swap would be easy to make and hard to spot when reading.

I am renaming them to currentTime and dateTimeStamp, matching the helpers they come from. I keep the argument order and the calls exactly as they are, so the output for every comment stays the same. The existing comment about the required createTime format stays next to the parse. Both variables are locals used only in these few lines, so nothing else needs updating. No new test is needed; any existing check of the rendered time text should still pass.